In the Pulsar listener dispatch code, the local holding the message body is called `args`, and the stream lambda's parameter is called `i`. Both names mislead readers, since `args` is a single payload object, not an argument array. This is a readability cleanup, and handler invocation should behave exactly as it does today.

Inside the consumer callback, the code builds the object to pass to the handler. That object is either the wrapped message, via `wrapMessage`, or `msg.getValue()`, chosen by `holder.isWrapped()`. It then maps each entry of `invokeParameterStructure` to a value. A null entry becomes null. A type assignable from `Consumer` gets the consumer, one assignable from `MessageId` gets `msg.getMessageId()`, and anything else gets that object. Calling it `args` suggests an array of arguments, and it sits right next to the `objects` array that really is the argument list. The lambda variable `i` reads like an index even though it is a parameter descriptor.

I'm renaming them to `payload` and `parameter`, which match the existing comment about parameters receiving "the payload". The ternary chain and its order stay the same, so there is no behavioral edge case to cover. Existing handler-invocation tests should simply still pass. Both names are local, so nothing else needs changing.